In ReversalSaleToPOIResponse the field holding the reversal response has the same capitalised name as its type, ReversalResponse. This makes the class confusing to read. The class comment exists only to explain that clash. The field should follow normal Java naming, and the JSON key "ReversalResponse" must stay the same.

Right now the private field is named ReversalResponse, the same as its type. The constructor assigns `ReversalResponse = new ReversalResponse()` and the getter returns it. Java resolves this correctly, but a reader has to stop and work out whether each occurrence means the type or the field. The class Javadoc only explains that quirk and says nothing about what the class is. I'll rename the field to lowerCamel reversalResponse, update the constructor and getter to use it, and rewrite the Javadoc to say the class is a reversal response message with its header.

The wire format is set by the @SerializedName("ReversalResponse") annotation, so Gson keeps reading and writing the same key even though the field name changes. The field is private and the public getter getReversalResponse keeps its name, so callers are unaffected. Other code in the package probably doesn't reach the field another way, such as by reflection, but I should check. A test should deserialize JSON that contains a "ReversalResponse" object and confirm that getReversalResponse returns it populated. It should also serialize an instance and confirm the key is still "ReversalResponse".